Some screens, such as NewInfoFrame and PerfectInformationFrame, finish by sending the user back to the main page, and they mean to land in the personal centre. Today the main page ignores that request. After those flows the user should arrive on the personal-centre tab, not wherever the main page opens by default.

When MainPage is created, it builds its tabs and handles the switch-user case by calling setupIntent and Util.setSwitchUser(false). It never reads a "toTab" extra from its launching intent. So a caller that starts it with "toTab" set to "usercenter" gets the default tab. I plan to check that extra after the tabs are built and route it through onClick(my_card). That is the same path the user's own tap on the personal-centre button takes, so whatever that handler sets up (probably the tab switch and the radio state) stays consistent. Setting the current tab directly would skip that.

The extra has to be removed once it is used. Otherwise a later pass through the same code with the same intent, probably on recreation, would force the tab again. The test starts MainPage as a logged-in merchant with the extra set. It checks that the current tab tag is "tab_card" and that the visible tab content is Configuration.